The module-level singleton factory still hands out list serializers for prepared voice-capture segments, pricing notices, pricing plan cards and pricing usage breakdown items. Serializer wiring is being regrouped across several lazy factories, and these four entries should no longer be served from this one. Every other mode it handles should keep returning exactly what it returns today.

ModuleSingletonFactory switches on an integer mode. Modes 12, 17, 19 and 23 each build an ArrayListSerializer over PreparedVoiceCaptureSegment, PricingNoticeDto, PricingPlanCardDto and PricingUsageBreakdownItemDto. The neighbouring modes stay as they are: 11, 13 to 16, 18, and 20 to 22. They include the PresetAvatarRoute object serializer, the string-list serializers at 18 and 22, and the Unit result at 21. Case 24 and its note on keeping the name and annotation arrays in step with FactualAccuracy.values() also stay. Other factories are shedding or picking up serializer cases in the same pass. For example, OnboardingSerializerFactory also stops building a PricingPlanCardDto list. So I am dropping these four cases outright rather than pointing them somewhere else.

The risk is a caller that still builds this factory with mode 12, 17, 19 or 23. After this it falls through to whatever the switch does for unlisted modes, and that needs a look, so I still need to check every call site. I am not renumbering the surviving cases, because callers depend on those indexes. A test should confirm that each remaining mode returns the same kind of serializer or value as before, and that no live path still requests the four dropped modes.